The profile library's view binding classes do not compile. ViewUserProfileBinding, ViewUserProfileEditBinding and FragmentUserDetailsParentBinding import `R$id` and `R$layout` as if they were standalone classes. The Java compiler cannot resolve those names, so the profile module fails to build. The new UserDetailsParentFragment, which inflates and binds `fragment_user_details_parent`, cannot be built either. The bindings need to reference the module's generated resource ids and layouts in the normal way. Lookup order, required children and the missing-view behaviour must stay exactly as they are, so screens using these bindings keep working.

ViewUserProfileBinding inflates `view_user_profile` with the parent passed only for layout params, then adds the root itself when `attachToParent` is true. Its `bind` walks nineteen children inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing id is reported. Every one of those references goes through `R$id.<name>` and `R$layout.view_user_profile`, imported from `ru.fenroria.news.lib.profile`.

That import is the problem. `id` and `layout` are nested classes of the generated `R` class. In Java source a nested class is written `R.id`. The dollar-sign form is only the name the class gets in compiled output, and there is no top-level type called `R$id` in that package to import. So none of these files compile, and the whole module stops with them. The edit binding has the same two imports, and the parent-details binding has the `R$layout` one. The new fragment in the module needs `FragmentUserDetailsParentBinding.bind` to exist, so it is blocked too.

The fix is to import `ru.fenroria.news.lib.profile.R` once and write `R.id.aboutText`, `R.layout.view_user_profile` and so on. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.aboutText` references. But that shadows the local variable named `id` in `bind`, which would be confusing or simply wrong. Qualifying through `R` matches what the Kotlin side of the module already does, for example `R.layout.fragment_user_details_parent` and `R.id.userDetailsContainer` in the fragment. I also want the text of each lookup to stay a one-to-one rename, so the order and the `break missingId` structure are untouched.

There are a few things to check while doing this. Nothing else named `R` may be imported in these files. If `android.R` were pulled in anywhere, the simple name would be ambiguous, so I'll look at the full import lists. Underscored names such as `field_aboutText` and `field_username` in the edit binding must map to the same generated constants under `R.id`. The comments on Barrier lookups and on the `flName` type mismatch still describe the behaviour accurately and stay as they are. After the loop, the missing-view message probably resolves the resource name from `id`, so it keeps reporting the same name as long as `id` holds the same constant.

The same mechanical change goes into ViewUserProfileEditBinding and FragmentUserDetailsParentBinding. Any other generated binding in the module that still imports the dollar-sign names needs a look as well. The Kotlin ProfileFormBinder is being fixed alongside: it now calls `DiskCacheStrategy.AUTOMATIC` and `mediaProvider.pickPhoto()`, and its Glide calls change too. That work is separate from the bindings, but it has to land for the module to build as a whole.

A test should pin down that the module compiles and that each binding round-trips. Inflating `view_user_profile` and `view_user_profile_edit` must return bindings with every field non-null. `attachToParent` true must add the root to the parent once, and false must leave the parent empty. A layout with one child removed, say `barrier`, should fail with the missing-view message for that id and not a ClassCastException. When several children are gone, only the first in field order should be named. For the parent binding, `bind` on the inflated root should expose the same view as both the root and `userDetailsContainer`.